Performance screens hang when the server answers with anything other than 200–202 or 404. A 500 or 401, for example, only hides the progress bar and the user gets no feedback at all. Every non-success status code should reach the view as an error, the same way a 404 does today.

In the performance presenter, both subscribe handlers switch on response.code(). Codes 200 to 202 go to performanceSuccess or studentLevelsSuccess, and 404 goes to responseError with an empty Throwable. Any other code falls through the switch without a match, so the view only sees hideProgressBar. The root cause is that 404 is listed as the only error case. I'll turn that branch into a default so every other status code reaches responseError. Adding more case labels such as 401 or 500 would still leave gaps, and the view already treats any error the same way. The comment above the first switch has to be updated to match.

The same pattern shows up in the invoice, payment gateway, hashkey and redemption presenters, so they should get the same treatment and behave consistently. Other presenters probably repeat it and still need a look. 204 now lands in the error path, which I think is acceptable but worth confirming with the API. A test should feed a 500 and a 404 and check that responseError is called, and feed 200 through 202 and check the success callback.